Several group-post screens and adapters keep the logged-in user's phone number, read from the "phone" preference, in fields named like emails. Some adapters even use an email-named field for the post author's display name. These names mislead anyone reading or changing the code. Fields should be named for what they actually hold.

In GroupPostAdapter the ViewHolder constructor reads the "phone" entry from the "myloginapp" shared preferences, defaulting to "Not Available". It stores the result in the adapter field user_email. The same pattern runs through the related activities and adapters. There, email or user_email hold the phone number, and in GroupPostSingleAdapter and PostAdapter a field called email also holds the text of textViewName, the author's displayed name. The naming makes it easy to send the wrong value, for example to the "like_by" parameter.

I'm renaming to user_phone_number wherever the value comes from the "phone" preference, and to post_user_name where it comes from textViewName. This is purely a rename, so stored keys, defaults and request parameter names stay the same. Any remaining reference to user_email in this adapter, such as in a likes task, probably needs the same rename, or the build will fail. I'll search the project for leftovers. A build plus checking that likes still send the phone number is enough to confirm it.